The student change-password screen sends the old and new passwords as GET query parameters. The forgot-password screen does the same with the new password and SMS code. That leaves them in URLs and server logs. These requests should send their data in the request body.

In MineStudentChangePassActivity, both branches build HttpParams. One branch sends info_id from biz.getStudent_id(), the other fmember_id from biz.getFmember_id(), and both add newpass and setpass. Each then fires OkGo.get(url). OkGo turns params on a GET into a query string, so the passwords land in the request line. The forget-password request in StudentForgetPassActivity has the same problem. The smallest fix is to switch each call to OkGo.post. For a POST, OkGo encodes the same params as a form body, so the params, tag, cacheTime and JsonCallback chain can stay as they are. The backend endpoints probably read the fields either way, but that still needs a check.

The tests should pin the HTTP method the server sees. I plan to capture the test server's stdout log while the button click and settle run, then assert that a POST line appears for Stucon/changPass and for Stucon/forgetPass. I'll add a small serverLog helper in FarmerStudentTestBase that restores System.out afterwards.